The chat list row content and several other screen lambdas declare their state holders with a project-local type called MutableState2. They should use Compose's own androidx.compose.runtime.MutableState instead. With the local type, the state these classes capture does not match the type that Compose state APIs give back, and the codebase ends up with two names for one concept. The goal is for every field, constructor parameter and local that holds observable state in these classes to use the Compose runtime type. Behaviour of the list rows should stay as it is.

LazyRowContent is the item content for one row of the chat list. It captures a group of observable holders: contentKey, selectedKey, visibleRows, expandedState, collapsed, pinned and scrolling. It keeps them as final fields typed MutableState2, and the constructor takes them as that type too. Inside invoke it copies them into locals of the same type. It reads visibleRows.getValue() to decide whether a row is the last visible one. It hands the holders on to LastRowPositioned and to a CapturingLambda it remembers. It also passes them to composer.changed, which sets the remember keys.

The issue is the type itself. MutableState2 is a local name for what Compose already supplies as androidx.compose.runtime.MutableState. Whoever builds a LazyRowContent probably creates these holders through Compose state APIs, so typing them as the local name makes the two drift apart. Each caller must then convert the holder or rely on the types being interchangeable. I want the standard type everywhere, so the fields, the constructor signature and the locals all say MutableState. That also needs an import of androidx.compose.runtime.MutableState, since the file does not import it yet.

I could add an adapter or keep MutableState2 as an alias of the Compose type, but Java has no type aliases. An adapter would wrap every holder and add one more indirection on each read. A direct rename is smaller and easier to trust. The member this file calls on these holders, getValue(), exists on MutableState. composer.changed takes any object, so the remember keys keep working.

The rename cannot stop at this file. The constructor signature changes, so every place that builds a LazyRowContent must pass MutableState. LastRowPositioned and CapturingLambda receive these holders, so their parameter types probably need the same change; I still need to check them. The same rename runs through SettingsLambda5, ChatScreenLambda and ModelDetailContent, in their fields and constructors. Their call sites, and any leftover declarations that still use MutableState2, have to move together or the build breaks. After that I should check whether MutableState2 still has any users, and if it has none it can probably go.

A few things to keep an eye on. visibleRows is cast to List before lastOrNull, so if the holder carries something other than a list the cast fails. The rename does not change what value the holder carries, so that risk stays the same. When the visible list is empty, lastOrNull gives null, so no row counts as last, and that should not change. Remember keys compare the holder instances, not the values they hold. As long as callers pass the same holder objects, recomposition should skip as it does now.

For tests, I want to show that the list renders and behaves as it does now. The last visible row must still trigger the LastRowPositioned effect. Toggling collapsed or pinned must still update the rows. An empty visible list must mark no row as last. A compile-level check that nothing still refers to MutableState2 would catch a call site that was missed.